The graph manager's method names do not say whether a graph is being loaded for execution or only read, or what releasing it does. The concurrency limiter's names are also unclear. Worker selection in the graph runner should reuse the shared parent-on-worker check rather than keep its own.

Today the runner loads its graph through the same loadGraph name that JobConfigService uses just to read config properties, and every caller frees graphs through releaseGraph. I am renaming these across all callers so intent is readable: an execution load, a load from content for metadata propagation, and an explicit free. The concurrency manager calls become acquire and release of a slot. Every other call site has to change together, or the build breaks.

For worker selection, the runner currently passes the whole job to isParentRunOnWorker. The base-class helper takes a RunRecord and is private. I will make it protected and pass job.getRunRecord(), so there is one implementation. That helper throws when parentRunId is null, so I still need to confirm that top-level runs cannot reach it here. A test should check that subjobs and children of worker runs get the parent worker, other children get the child worker, and top-level runs still get the default.